The career's coin and cash state is split across separate finance and wallet objects. Deposits have to pass the active profile id by hand, and screens pull balances from different places. Screens should read and update one per-career data holder, so that pending coins and deposits stay consistent.

Today ContractScreenBase.updateProgress calls super first, so the SCP animation is queued before the SCC one. It then reads the pending coin count from career.getFinances(), which returns a PlayerFinances. CashExchangeScreen, by contrast, deposits through career.getWallet() and passes career.getActiveProfileId() explicitly. So one screen reads coins from one object while another writes cash to a different object keyed by profile. That is the root of the drift. I am consolidating onto the career data object: the counter reads getPendingCoins from career.getCareerData(), and the deposit goes through that same object without a profile id. I am not keeping PlayerFinances as a thin facade, because two entry points are exactly what caused the mismatch.

CareerData is probably also being reshuffled elsewhere. StandingsScreen now passes getMatchSettings to a position resolver instead of passing career data to the sponsor controller. Other callers of getFinances or getWallet still need a look. I want a test that shows a deposit made on the exchange screen is reflected in the balance the rebuilt screen rereads. I also want a test that the SCC counter shows getPendingCoins from the same career data.